In the search screen, if two search replies arrive for the same keyword, the results list shows both sets of rows mixed together, and the "no results" hint is wrong. Each reply should show only its own results. Leaving the screen should also stop any audio still playing.

Right now the reply handler in SearchActivity parses the SearchInfo and appends getMusicList() to mList. mList is only cleared when the search text changes, so a second reply for the same key stacks its rows on top of the first. The empty check on mList.size() == 0 then looks at that accumulated list, so a reply with no results can still hide nullPoint because earlier rows are left over. The simplest fix is to clear mList at the start of each reply before adding the new rows. Then both the rows and the empty hint reflect that reply alone. The clearing on text change can probably stay, since it is harmless.

Separately, onDestroy only calls super, so a preview playing from this screen can probably keep going after the activity is gone. I'll call the existing releaseMediaPlayer() before super.onDestroy(). I still need to check that it copes with a player that was never created. A test should deliver two replies for one key and confirm that only the second reply's rows are shown. It should also confirm that an empty second reply shows nullPoint.